The class-rank cache does not build because it filters by exam id through a property reference that the rank DAO's property set probably doesn't define. Loading ranks for an exam, and replacing an exam's saved ranks, must work again and be keyed on that exam's id.

Both `getRanksByExamId` and `saveRanks` query `otherClassRankDao` using `OtherClassRankDbDao.Properties.examId`. The DAO's `Properties` class probably follows the capitalised naming seen in `AnalysisExamDbDao`, where the constant is `ExamId`, so the lowercase reference doesn't resolve. The DAO is now typed on `ExamSubject`, which matches the `List<ExamSubject>` the cache already declares. So fixing the property name in both places is what remains. I'd rather not add a lowercase alias to `Properties`, because that class keeps one constant per column under the capitalised convention.

Per the DAO's comment, the EXAM_ID column is held in `ExamSubject`'s title. The filter therefore effectively matches on title, and `toOtherClassRankInfos` still needs a look to confirm it reads title, code and level. A test should save ranks for two exams, then call `saveRanks` again for one of them. It should check that only that exam's old rows are deleted, and that `getRanksByExamId` returns only the matching rows.